The interstitial ad setup and the back-press handling in RootActivity are cluttered with repeated re-reads of the interstitialAd field and null checks that can never fire, including a comment admitting they cannot throw. This makes the ad flow hard to follow and review. The code should be trimmed so each path reads the ad once and behaves exactly as it does today.

Right after the constructor assigns interstitialAd, the setup code copies it into a local, then checks it for null twice, re-reading the field in between. The existing comment already says neither check can throw, since the field was just assigned from a constructor. In the back-press path, the ad is read into a local and null-checked before isAdLoaded(). Inside that branch the field is read again and null-checked again before show(), which is redundant because nothing in between reassigns it. The adLoadFailed branch has the same double read-and-check before buildLoadAdConfig(). I plan to remove all of these and use the local that is already in hand. I am keeping the NullChecks.checkNotNull on the builder, since that covers a value returned by the SDK.

One edge case is the adLoadFailed branch when the ad is null. The method's first read can be null there, since only the isAdLoaded block is guarded. Before, the check would probably throw on the null. Afterwards, the buildLoadAdConfig() call throws, so the method still fails at the same point, just with a possibly different exception type. A test should confirm four things: the initial load still runs with the shared listener, back press with a loaded ad calls show() and returns without exiting, back press after a failed load starts a retry, and adLoadFailed stays set until onAdLoaded clears it.